The notification-access preference builds its "turn on the accessibility service" prompt with terse one-letter dialog-builder calls and bare numeric resource IDs. It can't be read or safely maintained. It should read like the rest of the dialog code, using named builder methods and named string resources, while behaving exactly the same.

The listener checks AccessibilityUtil.isServiceEnabled against the flattened ComponentName of NotificationAccessibilityService. When the service is off, it shows a dialog through com.afollestad.materialdialogs.m, chaining a, b, d(null), c and a(callback), then i(), with literal IDs such as 2131296579. It then unchecks accessibilityPreference and returns false. Nobody can tell from those calls which is title, content or button, or which strings are meant. The other dialog sites are moving to MaterialDialog.Builder, so I follow the same mapping here: a(int) becomes title, b becomes content, c becomes positiveText, d becomes negativeText, a(callback) becomes callback, and i() becomes show().

I import MaterialDialog and swap the numbers for R.string.notification_access_title, R.string.notification_access_content and R.string.go_to_settings. Those constants need to exist and resolve to the same text, which I still need to confirm. negativeText(null) and the uncheck-then-return-false flow stay as they are. A test should check that the dialog shows the same title, body and single positive button, and that the box stays unchecked.